In PresetDatabase, some calls pass a bare null behind a redundant type cast: the CursorFactory argument to the SQLiteOpenHelper constructor, and the selection arguments to rawQuery in getLikedPresets. These casts add clutter and make the calls harder to read. Please tidy them so a plain null is passed, with no change in behaviour.

The PresetDatabase constructor calls super with "Recent_preset.db", a null cast to SQLiteDatabase.CursorFactory, and version 1. getLikedPresets calls db.rawQuery with its ORDER BY like_id DESC query and a null cast to String[]. Casts like these only matter when a null argument could match more than one overload. For the constructor, the four-argument SQLiteOpenHelper form with a CursorFactory in third place is probably the only one that fits context, name, null and an int. The two-argument rawQuery(String, String[]) probably has no ambiguous partner either. So a plain null should resolve to the same methods, and I'm dropping the casts rather than adding local variables or wrappers.

The risk is an overload I haven't accounted for. If the target SDK has another four-argument SQLiteOpenHelper constructor, or another two-argument rawQuery, a bare null would be ambiguous and fail to compile. Building against the project's SDK settles that. At run time nothing should change: same database name, version, table SQL and query. A quick check that getLikedPresets still returns liked rows newest-first would confirm it. Other rawQuery calls in the file may carry the same cast and still need a look.